The deposit withdrawal application screen no longer fits the shared activity base and helper code that its sibling deposit screens now use. It still reaches for the old binding field, the old generated binding class, the old header and status-bar helpers and the old two-decimal money filter, so it falls out of step with the rest of the module. It should build and behave like the other deposit screens: white header and status bar, the form hidden until application data loads, working back and submit buttons, and a money field limited to two decimal places.

Today initIntentData casts the inherited dataBinding to DepositAddWithdrawBinding and then calls setHeaderBackgroundColor, setStatusBarColor and fitHeaderLayout on the header and root view. After that it hides rlRootview until loadApplyInfo returns non-null data, wires tvBack and tvSubmit, and sets the money field to a decimal input type with a DecimalInputFilter allowing two fractional digits. The sibling screens, DepositShowWithdrawActivity and DepositEditInvestActivity, already read the binding from the base class as super.binding, cast it to the shared binding classes, and use DecimalInputFilter2. This screen has to follow them.

I cast super.binding to DataBindingBase. The explicit super is needed because this class declares its own public field named binding, which would otherwise shadow the inherited one. DataBindingBase exposes every view used here: headerLayout, rlRootview, tvBack, tvSubmit and etMoney. I still need to check that the layout this activity inflates really yields that binding, because a mismatch would only fail at the cast when the screen runs. For the header I switch to setTitleBarColor and setupTitleMenu and move the status-bar call to StatusBarUtils.setStatusBarColor with the same white colour and true flag. I keep the arguments the same so the screen looks as before. Helper names are the only part I am replacing, and I need to confirm that setupTitleMenu does the same header-fitting job that fitHeaderLayout did.

I leave the rest alone. The hidden-until-loaded form, its comment and the click wiring stay as they are. A test should check four things. The money field accepts no more than two decimal digits. The header and status bar come up white. The root view stays GONE when the load fails or returns empty. Back and submit still reach their handlers.